The remote-support download dialog still uses the old helper layer: the old message dialog for errors, the old text and icon lookups in ResourceUtil, and the old title-panel and button-bar components. The rest of the dialogs are moving to the shared toolkit, so this dialog has to follow. Otherwise it keeps depending on helpers that are being retired, and its header, button area and error reporting look different from its neighbours. Its behaviour should not change: same title, icon, description, Cancel button, and an error report with the cause when the download fails.

Today NetviewerDownloadDialog gets its title, description and Cancel label through ResourceUtil.getText and its header icon through ResourceUtil.getIcon. The header is a TitledPanel2 and the bottom strip is a ButtonBar, both built in initComponents and kept as fields. When the download thread catches a Throwable, it deletes the partial file and reports through MessageDialogs.showError. The cleanup in finally then clears downloadThread and closes the dialog. Sibling dialogs such as BranchSelectionDialog and the new preferences and password dialogs already use ResourceUtil.getString and loadIcon, InfoPanel and SeparatorPanel, and the Dialogs class. This one is behind.

The fix is a straight swap, with no adapter around the old names. The resource keys stay as they are, "dlgDownloadNetviewer.title.text", the description and btnCancel keys under "Framework", and the icon key under "Resource". I only change the lookup method names. The error path keeps its message text and still passes the exception, now to Dialogs.showException. It also keeps the order of deleteDownloadedFile before the report, and the finally block is left alone.

I need to change the field types together with the constructor calls in initComponents. The constructor calls setTitle and setIcon on titlePanel, so InfoPanel has to offer both. BranchSelectionDialog calls the same two on its InfoPanel, so they probably exist. For buttonPanel I should check that whatever layout code it gets in initComponents also works with SeparatorPanel. It probably does, since BranchSelectionDialog's button bar moves to the same type, but I still need to look. The MessageDialogs import becomes Dialogs.

There is no logic to unit test. The things to check are that the dialog builds, that its title, icon, description and Cancel text come from the unchanged keys, and that Cancel is still the default and focused button. A download that throws should show one error dialog with the cause attached and leave no partial target file. Closing afterwards should still happen once.